Several list adapters each clean up leftover banner ads in a recycled ad row with their own hand-written loop, and the copies differ. In the home list, the old banners are destroyed without being taken out of the row first. We want one shared way for every adapter to clear out and destroy a recycled row's old ad views before a new ad goes in, so the behaviour is the same everywhere.

In EtiketResultAdapter, the ad branch of binding walks root's children backwards from childCount - 1 down to 0. Each child that is a BaseAdView is removed with removeViewAt(i) and destroyed. GalleryDetailAdapter does the same walk but calls removeView(it). HomeListAdapter destroys every BaseAdView child without removing it, then calls removeAllViews. Three copies of one job tend to drift apart, so I'm adding a ViewGroup.destroyAdViews() extension to the helper package and calling it from each place. That way the rule "remove from the parent, then destroy" lives in one spot.

Inside the helper, I snapshot children.filterIsInstance<BaseAdView>() with toList() before removing anything. Mutating the parent while lazily walking its children could skip views. Here only BaseAdView children get touched, and the new adView is added after the cleanup, as before. HomeListAdapter keeps its removeAllViews call, so non-ad children there are still cleared. A test should bind a recycled ad row that holds two old banners and check two things: both are destroyed, and afterwards the new ad is the only BaseAdView child.